Calling setHeight on the text view holder swaps the view's layout params for generic ViewGroup ones, so margins and parent-specific params are lost. Parents that expect their own params kind can then lay the row out wrongly. Height should change while keeping the parent's params.

Right now setHeight builds a fresh ViewGroup.LayoutParams with MATCH_PARENT width and the given pixel height, then installs it on textView. The old comment admits that margins and any parent-specific params are dropped. A parent that depends on its own subclass, such as one carrying margins or weights, probably either ignores those settings or has to convert the params back to its own kind, which loses whatever was set before. The fix is to read the existing params from textView, set only width and height on them, and set them back. That keeps the parent's kind and leaves every other field alone.

One edge case is getLayoutParams returning null if the view has never been attached or had params assigned. I need to check whether that can happen for this holder. A test should show that after setHeight the params keep their original class and margins, with width MATCH_PARENT and height equal to the argument.